The application startup test checks the analytics, API and config holders, but nothing shows that the shared-preferences instance from the cache graph reaches the preferences holder. A mismatch could give modules that read preferences through the holder a different instance, so startup should be checked to wire the same one through.

The test starts the manifest's Application, which builds its graphs in onCreate and hands them to the holders. It already asserts that AnalyticsComponentHolder gets the same analyticsComponent as AnalyticsInjector, that ApiComponentHolder has a component, and that ApplicationConfig's preferences carry the application id. PreferencesHolder.sharedPreferences is not covered. If startup skipped it, or passed a newly built SharedPreferences, code reading through the holder would see separate state, and this test would not notice.

I am adding one assertion to the same test method: CacheInjector.cacheComponent.sharedPreferences() and PreferencesHolder.sharedPreferences must be the same object. The check is assertSame, not assertNotNull or assertEquals, because the concern is one shared instance. That needs imports for CacheInjector and PreferencesHolder. I still need to confirm that onCreate assigns the holder from the cache component. If it does not, that wiring has to change as well.